Removing a member from a group's blacklist should keep working against the current request API. At the moment the unblock button's click handler sets its parameters through an accessor that this request type probably no longer supports for those setters. The handler needs to fill in the member uid and group id correctly again.

When the unblock button in the group blacklist adapter is clicked, the handler shows download progress and builds a `RemoveGroupBlackListRequest`. It sets `ouid` to `member.uid` and sets `groupId` through `getRequestParam()`, then sends the request with a `BlockCallback` bound to the adapter and `position`. I believe `RemoveGroupBlackListRequest` now exposes its typed parameter object through `typedParam()`. That would mean `getRequestParam()` no longer gives back something with `setOuid` and `setGroupId`, so this call site no longer matches. I still need to confirm this against the request class.

I'm not doing a blanket rename. The accessor name differs from one request class to another. Other call sites in this same pass move in both directions: `RemoveBlackListRequest` uses `typedParam()`, while `SendFlowerRequest` and `CommentIssueRequest` use `getRequestParam()`. So each call has to follow its own class. Both setters must go through the same parameter object, and the callback wiring stays as it is. A test should check that clicking unblock sends a request carrying the member's uid and the adapter's `groupId`, and that `BlockCallback` receives the right position.